The distance/direction map screen crashes when it is opened for a POP row that has no coordinates. The POP rating list passes such rows on as they are, with a name, object type and id but no location. Instead of crashing, the screen should tell the user that the location is not available, place no marker, and stay open. That way a single incomplete record doesn't end the user's session on the map.

In `MapDirectDistanceActivity`, `addPopMarker` builds an `ObjectCoordinatesInfoModel` and sets its type and id from `mType` and `mId`. It calls `addObjectIconOnMap`, then strips the parentheses from the model's `latLng` and passes the result to `CoreMapUtils.convertToLatLng` with a `!!`. The existing comment says a null `mLatLong` throws at that point. So when the intent carries no coordinates, the non-null assertion fails and the activity dies before the user learns what went wrong.

The smallest fix is an early return at the top of `addPopMarker` when `mLatLong` is null. I put the guard there rather than only around the `!!`, because `addObjectIconOnMap` would otherwise run with a model that has no position and might place a bogus icon. Returning before the model is built keeps the map empty. I also update the comment so it says `mLatLong` is non-null at the conversion, instead of describing a throw that can no longer happen. The "location not available" message probably already comes from another part of the screen's setup. I still need to check that it runs independently of `addPopMarker` and that nothing else on this path dereferences `mLatLong` unguarded.

The test should start the activity with `PopName`, `objType` and `objId` but no coordinates, with location permission granted and GPS enabled. It should wait for the map to be ready and then pin down three outcomes. The latest dialog's `customDialogMessage` reads `mgs_location_not_available`. The map has no markers. The activity is not finishing, which confirms the screen stays open rather than closing itself after the message.